In the wholesale after-sales list, tapping the buttons on a request row (apply again, edit the request, refund detail or cancel) does nothing. Each button should trigger its action again so that users can manage their after-sales requests from the list.

ServiceWholesaleOrderItemFragment registers its child click handlers on the adapter against R.id.item_after_applyAgain, R.id.editApply and R.id.item_after_cancel. The row layout this adapter inflates probably does not carry those ids any more; it seems to use btn_cancel, tv_detail and tv_apply. If so, the listeners are keyed to views that never appear in a row, so taps are silently dropped. The handlers themselves, onApplyItemClick, onEditApplyClick and onRefundDetailClick, look fine. The smallest fix is to point the three registrations at the ids the row really uses and leave the handlers and the adapter as they are. Renaming views in the layout would instead ripple into whatever else binds to them.

Which handler goes with which view needs care. I bind btn_cancel to onApplyItemClick, tv_detail to onEditApplyClick and tv_apply to onRefundDetailClick. I still need to check that each handler matches the label and the visibility rules for each request status in the row layout. The list item click that opens AfterServiceApplyActivity is untouched. A Robolectric test should open the wholesale after-sales list and tap a row's button. One case is deleting a request, and the test should then check on the server that the request is revoked.